When a resident taps an invoice such as INV-0001 on the pending payment screen, the invoice address is glued onto the viewer link without encoding. Any query characters in it end up split across the viewer's parameters. The viewer should receive the full invoice address intact, and the billing test should confirm this.

Right now PaymentPendingFragment builds the ACTION_VIEW intent by concatenating invoiceUrl directly after "url=" in the viewer link. The invoice address is itself a full http URL. If it carries its own "&" or "?" or other reserved characters, Uri parsing treats them as part of the outer query, and the viewer gets a truncated or mangled address. Wrapping invoiceUrl in Uri.encode keeps it as one opaque parameter value. I'm not hand-escaping, because Uri.encode already escapes everything except letters, digits and the characters _-!.~'()*.

The current test only checks that getDataString() ends with "/uploads/invoices/INV-0001.html". Once the address is encoded, that suffix no longer appears literally in the data string, so the assertion would fail for the wrong reason. I'll read the "url" query parameter back with getQueryParameter, which decodes it. Then I'll assert that it starts with "http" and ends with the invoice path. That pins down that the whole absolute address survives the round trip, and not just its tail.